While the volume/brightness dialog is open, pressing the hardware volume keys moves the dialog's seek bar but also lets the key fall through to the system. The system then changes the volume too and shows its own volume UI. Volume key presses in the dialog should be handled by the dialog alone.

In onKeyDown of VolumeBrightnessDialog, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP set seekBar's progress to the current STREAM_MUSIC volume minus or plus 2. They refresh the max from getStreamMaxVolume and then return false. Returning false tells Android the event was not consumed. The key therefore keeps propagating, and the default handling probably adjusts the stream and shows the system volume panel on top of what onProgressChanged already applies. That double handling is the bug. The fix is to return true from both branches so the dialog consumes the press.

Other key codes still go to super.onKeyDown, so Back and other keys behave as before. I'm not changing the step of 2 or the order of the setProgress and setMax calls here. A test should check that a volume key press returns true, changes the volume by the dialog's step only, and shows no system overlay.